In the HUD's offer refresh, the boolean deciding whether the gift can be claimed again is named `can1`, which says nothing about what it means. It should get a descriptive name so the gift and no-ads visibility logic reads clearly. Behaviour must stay exactly the same.

`refreshOffers` takes the current time in seconds and compares it with the stored `lastGift1Watched` value plus five minutes. The result goes into a local named `can1`. That local then decides, together with `game.hasAdLoaded()`, whether `giftBox` is visible. `noAdsButton` visibility reads `giftBox.visible` afterwards, which is why the gift is set first. The name `can1` hides what it guards; the "1" probably echoes the preference key, but it tells a reader nothing. Renaming it to `giftReady` makes the condition read naturally at its one use site.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The comparison, the order of the two `setVisible` calls and the `noads` check all stay as they are. I'm doing the same kind of renaming for short locals in `FingerTutorial` and `PulseAnimation`. No new test is needed. Any existing check that the gift appears only when the cooldown has passed and an ad is loaded should still pass unchanged.